The Assets method that callers use to pick which race portrait and banner-colour background to show is named as if it loads art. It only records which entries are current. This misleads readers of the scenes that call it. Rename it so it says what it does, with behaviour unchanged.

Assets.loadEmpireArt looks up the Empire2 entry whose name matches racePlural, ignoring case. If it finds one, it sets raceIndex, and it does a similar lookup for colorName. Nothing is read from disk. The name suggests I/O, though, so a reader of RaceSelectScene, LoadSaveScene or MainMenuScene might think each call in their per-empire loops fetches art. In fact each call just overwrites the current selection. I am renaming it to selectEmpireArt and updating its KDoc. I am not adding a real loading step, because the body needs no change.

Every caller has to follow the rename: RaceSelectScene (both the loop and the selected-empire call), LoadSaveScene, MainMenuScene, and the two Javadoc references on Empire.raceId and Empire.colorId. I should search for any other uses. Because the selection is overwritten on every call, the repeated calls in the loops probably deserve a separate look. Behaviour stays identical, so a test should fix two things: a matching name sets the index, and an unknown name leaves it as it was.